Case 3 of the switch dispatcher sends its work to the wrong targets. It treats the first argument as the movies view model and the second as a movie category. Those casts don't match what is actually passed for this case, so the load for this screen can't run. The branch should operate on the category view model and its series category. It should keep the rule that only the newest job stays referenced and running.

Branch 3 of SwitchFunction currently casts firstArg to MoviesViewModel and secondArg to MovieCategory. It cancels firstArg.loadJob and stores a new job there, launched via CoroutineLauncher.launch in the view model's scope with a MoviesPagingSource built from the list, the category, the view model, null and 7. The callers probably hand this case a CategoryViewModel with a SeriesCategory3. If so, the casts fail at runtime and the movie paging source is the wrong unit of work anyway. I'll retarget the casts to CategoryViewModel and SeriesCategory3. The job tracking moves to that view model's idJob field, and the task becomes SuspendLambdaTask with the same constructor shape.

I'm keeping the cancel-then-assign pattern and the same launch arguments: the null context, start mode 0 and trailing 3. That way cancellation behaviour stays identical and only the newest job is live. I still need to confirm that SuspendLambdaTask accepts the list, a SeriesCategory3 and a CategoryViewModel in that order, and that idJob is a mutable Job-typed field. A test should invoke case 3 twice and assert that the first job is cancelled and that idJob holds the second.